The views the module builds in code (title bar, bound-cards page, card chooser) have ids that the resource class `R.id` does not expose. Code has to look them up through a separate holder. Code-built views should be reachable by name through `R.id` like any inflated view.

Today `R.id` only carries the generated resource ids such as `rb_debitId` and `query_bind_cards`. `BrilaviaChooseCardActivity` reaches the title-bar and chooser views through `MyR.id`, both in `findViewById` and in its `onClick` switch. The switch needs those values to be compile-time constants. The layout classes assign plain numeric ids in code. For example, `ChooseCardLayout` uses 130005 and 130006 for the credit and debit lists. So I plan to declare matching `public static final int` fields in `R.id` and point the activity at `R.id`. Static finals keep the case labels legal.

Some views have two names: `cancel_button_id` and `TV_TITLE_LEFT` are both 150000, and the two middle-title pairs also share values. They must never appear as separate case labels in one switch. The labels the activity uses (150000, 130002, 130003) are distinct. The values must match what each layout class sets, so the other layout classes' numbers still need a check. A test should open the chooser and confirm the back button and both tabs resolve and respond.